When a playlist file fails to load, the playlist manager leaves the result empty but reports no status, so callers and the UI cannot tell a failed load apart from a cancelled one. A failed load should report an error-loading status so the failure shows up.

Right now, after `playlistFile.load`, the code only acts when the file is neither cancelled nor in the `FAILED` state. It checks the timestamp and builds a `Playlist` with a status such as `FRESH`. In both the cancelled and failed cases it leaves `result` null and sets no status at all, and the comment says so outright. A cancel is fine as it is, because the caller probably already knows it cancelled and sets the status itself. A failure, though, gets no signal at all.

The smallest fix is an else branch that checks `state == FAILED` and calls `setStatus(PlaylistStatus.ERROR_LOADING)`. That keeps cancellation untouched. I check for `FAILED` directly rather than adding a bare else, because a file that is both cancelled and failed should still report the error, and a plain cancel must not. The comment needs to say that cancel and failure are now handled differently. A test should load a failing file and expect `ERROR_LOADING` with a null result. It should also check that a cancelled load sets no status here.